The view-id map in ImageTextBinding2 is built from raw integer literals, so nobody can tell which views fill slots 1 to 4. If resource ids move on a rebuild, the map silently breaks. It should name the real R.id entries, matching the other binding classes.

Right now the static block fills sViewsWithIds with four bare numbers mapped to slots 1 through 4, and slot 0 is kept for the root. Those numbers are fixed to one particular R table. When ids are reassigned, the lookups quietly miss and the bound ImageView and text views come back null. I want the references to follow the resources.

The change is to import com.ixtarex.world.R and swap the four literals for R.id.background_view, R.id.iv_back, R.id.tv_desc and R.id.tv_title. The slot numbers must stay exactly as they are, because the constructor probably reads the bindings array by index. Reordering them would attach the wrong views.

I should check that each name resolves to the value it replaces. iv_back and tv_title are also used in sibling bindings that get the same treatment, so those names should agree. A test should inflate the layout and confirm that slots 1 to 4 are non-null views of the expected types.